The novel viewer's settings models have had several constructor parameters renamed: the font family, brightness-auto, volume-key, cover-page-hidden and the settable line-spacing and padding scales. The settings repository still builds these models with the old argument names, so the data module no longer compiles. The repository needs to follow the new names so the viewer again receives its selected and settable settings. Every value must still come from the same preference field or dataset source as before. No value may change meaning, and no two values may be swapped in the process.

The repository builds a `NovelViewerSelectedSettings` in two places, once near the top of the class and once later inside what looks like an observing or refresh path. Both read straight from `settingsPreference`. They pass enum-like fields through `textAlignTypeMapper`, `viewerThemeTypeMapper` and `fontFamilyTypeMapper`, and they convert the viewer type, page effect, touch section and prompt style with the `to…` extensions. `getSettableSettings` builds a `NovelViewerSettableSettings` from `settableDataset`. Line and letter spacing come through `fromFloatArray`. The horizontal and vertical scales come through `fromIntArray`, choosing between `getHorizontalMargins` and `getMargins` with `context.isTablet()`.

The need comes from the models. `NovelViewerSelectedSettings` now expects `novelViewerFontFamilyType`, `isBrightnessAuto`, `isVolumeKeyMove` and `isCoverPageHidden`. `NovelViewerSettableSettings` now expects `lineSpaceScales`, `horizontalPaddings` and `verticalPaddings`. Because the repository calls with named arguments, each old name is now a compile error, so the problem is contained rather than silent. Other names in the same calls keep their current spelling, such as `nightMode`, `previewComment`, `fontScaleByGesture`, `landscapePageSpread` and `letterSpacing`. I should not "tidy" those to match, because the model decides what they are called.

I could switch to positional arguments, or add compatibility constructors on the models. I reject both. Positional arguments are a real hazard here, because the selected-settings class takes several Booleans and several numeric values side by side. A reordering would compile and quietly swap, for example, volume-key movement with cover-page hiding. Compatibility constructors would keep two vocabularies alive for the same data, which defeats the rename. So I keep named arguments and change only the labels, leaving every right-hand expression as it is.

The part that needs care is the settable settings. The new labels say "paddings" but the sources are still `getHorizontalMargins(context.isTablet())` and `getMargins(context.isTablet())`. I have to keep horizontal mapped to horizontal and vertical to the generic margins getter, exactly as now, even though the label wording and the dataset method names no longer match. The two selected-settings builders also have to be edited identically. The second one sets `isCoverPageHidden` further down, after the page-spread fields, so I should not assume both calls share a layout and miss one. The preference side keeps reading `isBrightnessAuto`, `isVolumeKeyMove` and `isCoverPageHidden` from `settingsPreference` unchanged.

Other code moves with this. `NovelViewerSettingsPreferenceImpl.buildState` now passes `novelViewerFontFamilyType`, `nightMode`, `landscapePageSpread`, `unfoldedPageSpread`, `fontScaleByGesture`, `previewComment` and `isStatusBarVisible` into `NovelViewerSettingsPreference.State`. So the State class and its readers need a look too. Presentation code that reads these fields or calls `copy` on the selected or settable models probably refers to the old property names and still needs checking. Any test fixtures that construct the models will need the same relabeling.

A test should pin the mapping, not just compilation. With a fake preference where each Boolean differs, it should assert `isBrightnessAuto`, `isVolumeKeyMove` and `isCoverPageHidden` each carry their own source value. Both builders should give equal results for the same preference state. For `getSettableSettings`, a tablet and a non-tablet context should confirm that `horizontalPaddings` comes from the horizontal-margin array and `verticalPaddings` from the generic margin array. `lineSpaceScales` should reflect `settableDataset.lineSpacings`.